AppPreferences is reached in several inconsistent ways across the codebase: `AppPreferences.instance`, `AppPreferences.getInstance()`, `AppPreferences.instance()` for preferences, and `AppPreferences.database()` for the database. Callers must remember which form to use, and the mix invites mistakes. Settle on one short accessor for preferences and one for the database, used everywhere. Workers, dialogs, settings and tests should all read the same way.

In this liked-feeds worker, `doWork` reads `RefreshLikedFeedsWorkManager_LastCompletedTime` through `AppPreferences.instance`. It then refreshes when there is no previous run or when more than 1380 minutes have passed. After the awaited fetch it writes the new time, and it removes `RunningTaskForLikedFeeds` on both branches. Other workers and screens use `getInstance()`, `instance()` or `instance` for the same object. I'm moving all of them to a single `AppPreferences.get()`, and database access from `database()` to `db()`.

I keep the calls chained, `AppPreferences.get().put(...)`, instead of caching the result in a local. This keeps the change mechanical and leaves the behaviour alone. The only exception is the stats worker, which already holds the result in `appPref`. The keys, the 1380-minute threshold and the order of put and remove all stay as they are. Every caller has to move at once, including the tagged-feeds, story, notifications, media-list and stats workers, the bottom sheet, the settings fragment and `ProfileTest`. Otherwise the build breaks if the old accessors are dropped. The existing tests should still pass, and the search-history test now goes through `db()`.